Several variable and method names in the prayer-time code are opaque or misleading, and this makes the "next adhan" logic hard to follow and review. Examples are `maint` for the current HHMM time, `hours` for a packed HHMM prayer time, `maStr`, the capitalised and misspelled `AdaantimeCH`/`ANdaantimeCH2`, and a method called `nextAdaanTime2` that compares only hours. The same ideas carry different names across the activity, the widget code, the boot receiver and the service. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour, so the code reads clearly and the parallel implementations can be compared side by side.

In this class, `nextAdaanTime` builds the current time as a string of hours followed by zero-padded minutes and parses it into an int. It then walks `prayerTimes`, strips the colon from each "HH:mm" entry and keeps the index of the last entry strictly earlier than now. The names work against the reader. `maint` and `maStr` say nothing, and the parsed prayer value is called `hours` even though it holds HHMM, like 507 for 05:07. That `hours` name is actively misleading, because it invites someone to compare it against `getHours()`. The second method, `nextAdaanTime2`, uses two calendars named `AdaantimeCH` and `ANdaantimeCH2`. Those names break Java naming conventions and do not match each other's spelling. The method checks whether the current hour falls between the hours of entry i and entry i+1.

The fix is a pure rename. `maint` becomes `nowTime`, `maStr` becomes `nowSt`, and the prayer value becomes `time`. The two calendars become `adaanCal` and `nextAdaanCal`, and the method becomes `nextAdaanTimeByHour`. I'm picking `nowTime`/`nowSt` because the activity's own `nextAdaanTime` already uses `nowSt`. Renaming `maint` to `nowTime` there too lines the two copies up. The hour-only variant is getting the same `nextAdaanTimeByHour` name in the activity, in place of `nextAdaanTime0`. I considered merging the duplicated implementations into one shared helper, but that changes structure and call paths and is harder to verify. Consistent names first make a later merge easier to judge.

Nothing in the logic moves. The strict `nowTime > time` comparison stays, along with the minute padding when minutes are under 10, the loop bound of 6 with its `i + 1` lookup, and the catch blocks that print and continue. A non-numeric entry is still skipped, and a failed `sdf.parse` still leaves the calendar holding its previous value. I'm not fixing any of those quirks here. Mixing a behaviour change into a rename would hide it.

Renaming the public static `nextAdaanTime2` breaks any caller using the old name. I need to search the project for `nextAdaanTime2` and update each call site, and the same goes for `nextAdaanTime0` in the activity. The same sweep covers `mListPreference` to `volumeAdaanSongPreference` and `checkboxcbInterfaceDisableDecorations` to `checkboxInterfaceDisableDecorations`, along with the local renames in the boot receiver and the service. Preference keys such as "prefVolumeAdaanSongPrefScreen" and "cbInterfaceDisableDecorations" stay as they are, so stored settings still load.

The build is the main check, since any missed call site fails to compile. A useful test fixes the clock and a known `prayerTimes` list, then asserts that `nextAdaanTime` and `nextAdaanTimeByHour` return the same indices as before. It should include a time equal to a prayer time, to pin down the strict comparison, and a minute value under 10, to pin down the padding.